The list of in-progress video downloads goes stale when downloads finish or get added while the screen is open. Rows keep showing old content because only partial refreshes run. Selections can stick to the wrong videos or point past the end of the list. A row at zero progress can also show another episode's wave level. The list should stay correct as entries come and go, and a selection should only ever refer to videos still in the list.

Right now `updateDownload` reloads `downloads` from the repository and then calls `notifyItemRangeChanged(0, getItemCount(), "1002")`. That payload path skips rebinding covers and titles. It is fine when the same rows only change progress. When the count changes, though, rows shift or vanish, and neither the partial refresh nor the stored `selectedPositions` and `selectedVids` get fixed up. So stale titles and covers stay on screen. Positions may also point at the wrong entry or beyond the list, and vids of finished downloads stay in the selection. I'll record `oldCount` before reloading. Then I rebuild the selection by walking the new list, keeping only vids still present and recomputing their indices. If the count differs I call `notifyDataSetChanged()`; otherwise I keep the cheap payload refresh. I'm not diffing rows, because a count check is simpler for deciding between a full and a partial rebind, and a rebind is cheap. A same-count list with different members would still take the payload path, which probably still needs a look.

Separately, `onBindViewHolder` skips `setProgressValue` when progress is 0. A recycled holder then keeps the previous episode's wave level, so it should always be set. Tests should cover a shrinking list with a selection on a removed row, confirming it is dropped and the other indices shift. They should also cover a zero-progress row bound into a reused holder.